The log-upload callbacks depend on a project-local HTTP wrapper (http.Callback, http.HttpCall) and on AppPrefs.getPreferences(), which the surrounding code no longer uses consistently. The install-log callback should plug directly into OkHttp's own callback interface and read preferences the same way the rest of the app does, so that it compiles and keeps working.

InstallLogCallback currently implements http.Callback, and its onResponse and onFailure take an http.HttpCall. Response and IOException already come from okhttp3 and java.io. On an exact 200, onResponse writes install_event_time with commit(). Other 2xx codes leave the stored value as it is. onFailure logs the error and launches an IO coroutine to retry after a delay. The sibling SessionLogCallback is moving to okhttp3.Callback and okhttp3.Call. AppPrefs exposes a lazily opened prefs property, and I can't count on a getPreferences() accessor being there. So I switch the imports to okhttp3.Call and okhttp3.Callback, change both override signatures to take Call, and get the editor from AppPrefs.prefs.

The behaviour stays the same. The 200-only check, the synchronous commit on the callback thread, and the retry path are all untouched. Callers that enqueue this callback probably pass it to an OkHttp Call already, but those sites still need a check. A test should confirm that a 200 stores eventTime under install_event_time and that a 204 does not. It should also confirm that an IOException leads to a new post attempt.